The back-key handling for the login dialog is hard to follow because it refers to the dialog's panels and its flag by vague, position-style names. A reader cannot tell which panel is the login form, which is the forgot-password form, which is the thank-you screen, or what the overlay hides. This makes the back behaviour hard to check against the dialog's close buttons. The handler should name each panel and the flag after what it actually is. Behaviour must stay exactly the same: back closes an open sub-panel and returns to login, and otherwise dismisses.

Right now the key listener first checks `navigateHomeOnBack` and, if it is set, calls `LoginDialogFragment.navigateHomeAndFinish`. It then still falls through to the panel handling. If `secondaryPanel` is visible (visibility 0), it hides `overlayView` and `secondaryPanel`, re-enables nested scrolling on `scrollView` and shows `mainPanel`. If instead `tertiaryPanel` is visible, it hides the overlay, the tertiary panel and the secondary panel, re-enables scrolling and shows the main panel. Only when neither is open does it go on to the dismissal tracking using `adobeTagsForDismissLoginToaster`. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain the structure.

I'm renaming the fields on the fragment to match their roles. The flag becomes `isFromLogoutFlow`, because it records where the dialog was opened from rather than describing a back-key policy. The secondary panel becomes `forgetPasswordLayout`, the tertiary panel `forgetPasswordThankYouLayout`, the main panel `loginLayout`, and the overlay `validateCodeLayout`. I'm keeping the raw 0 and 8 visibility constants and the branch order untouched, so the only thing a reviewer has to verify is that the names line up. I'm also rewriting the comments in terms of the forgot-password, code and login panels. The intent is that back mirrors what the forgot-password close button does, and I should confirm that against the close-button handler in the fragment.

The declarations in `LoginDialogFragment` have to be renamed in the same change, and every other reference to these fields needs a search so nothing still uses the old names. A test should pin down the unchanged behaviour. Back from the forgot-password panel hides it and the code layout and shows login. Back from the thank-you panel hides both forgot-password panels and shows login. Back from the login panel takes the dismissal path. When the logout-flow flag is set, home navigation happens in addition to the panel handling.